The disabled state of guidance-dependent settings rows is backwards. On an S9900 with no guidance chosen, the light brightness and colour scheme rows should be dimmed and open nothing. Once high-pressure guidance is active, as the shaver reports it, they should open their pickers.

Today `Condition.isDisabled` returns the negation of the evaluated result: `!(fixedResult ?? isMetForSettings)`. For `CoachingModeCondition`, "met" means no guidance is chosen. So a row is enabled when there is no guidance and disabled once guidance is set, which is the opposite of what we want. Rows with a fixed key are also disabled whenever the fixed result is false. That probably covers the "false" key, and possibly blank keys depending on what `fixedResult` returns. Those keys should disable nothing.

Flipping just the outer negation would still let a fixed key disable a row. Instead I'll treat a non-null fixed result as "never disabled" and otherwise disable exactly when the condition is met for the settings. I'll document that on the method.

In `SettingsMenuTest` I'll pin both states for S9900. First, with no guidance saved, only "ChatuiGenericActivity", "settings_Guidance" and "ExploreVideoActivity" open. Then, after saving `maxPressureCoachingMode` as "1" through `VsBeltabexSettingsDao`, the brightness and colour scheme screens open too. The S7900 expectations stay as they are.